The generated view binders for our fragments are noisy. Almost every binding wraps the result of `findRequiredView` in a `(View)` cast even though it is already a View. Some binders also cast the result of `castView` to the field's widget type and import those widget classes only for that purpose. The calendar fragment's binder is the worst case, with a long run of identical redundant casts. I'd like these binders cleaned up so each binding reads plainly, with no change in behaviour. Views should still be required, type-checked and wired to the same click handlers.

In the calendar binder, `bind` assigns the toolbar, the lunar view and a long series of TextView fields. Each assignment has the same shape: `finder.findRequiredView(source, id, description)` wrapped in `(View)`, then passed to `finder.castView` with the same id and description. The today button does not follow the same pattern. It is looked up once into a local `view`, cast to `mIbToday`, and given a `CalendarTodayClickListener`. The description text names both the field and `onIbTodayClick`.

As I understand the Finder API, `findRequiredView` already returns a View, so the `(View)` cast tells the compiler nothing new. It is a no-op at runtime as well. `castView` is generic and picks its return type from the field it is assigned to. That is why the calendar binder already assigns its results without an outer cast. Other binders, such as the About, address and exchange-rate ones, still write `(TextView)`, `(ListView)`, `(RecyclerView)` and similar outer casts. Those casts are what force their widget imports. All of this is noise that hides the one thing each line does: which id goes into which field, with which error description.

I'll drop the `(View)` wrapper wherever a `findRequiredView` result feeds `castView` or the local `view`. That covers the toolbar, the today button lookup and every TextView field in the calendar binder. I'll also drop the outer widget casts on `castView` in the other binders, along with any imports that then go unused. I could have changed `castView` or introduced a helper that does the lookup and the cast in one call. That would change the binder contract and touch far more than style, so I'll keep the existing two-step find-then-cast shape. The ids and description strings stay exactly as they are. Those strings feed the error messages that `findRequiredView` and `castView` throw, and the comments in these files rely on them naming the field or method.

The listener-only lookups for the title layout, schedule button and anniversary button are left alone in this pass. They still read `((View) finder.findRequiredView(...)).setOnClickListener(...)`. They don't go through `castView` and behave correctly, and the same form stays in the address and goods-address binders. In the calendar binder `android.view.View` is still needed for the local `view` and those wrappers. I won't touch its imports without checking what else the file uses. In the other binders I'll only remove an import when nothing left in that file refers to it.

For edge cases, the main risk is type inference. Once an outer cast is gone, `castView`'s type parameter must be inferred from the field type. That only works if each field is declared with the concrete widget type the layout provides. I need to confirm that `mToolbar`, `mLunarView` and the TextView fields are typed, not declared as plain View with the old cast carrying the real type. A wrong-typed view in the layout should still fail inside `castView` with its message, rather than later with a bare ClassCastException. That behaviour relies on `castView` doing its own check, so it is worth confirming too. Binders not covered here probably follow the same pattern and need the same sweep.

For testing, all binders must compile cleanly after the cleanup. A binding test on the calendar fragment should pin down that every field is non-null and of the expected type after `bind`. It should check that a click on the today button still reaches `onIbTodayClick`, and that the title, schedule and anniversary handlers still fire. It should also check that a layout missing a required id still throws with a message that quotes the same field or method description.